The byte-parsing loop in BlackBoxLGBParsing is hard to read and does needless work. Each incoming byte is turned into a hex string and parsed straight back into an int. The start-time fields do the same round-trip again through Long. Every BCD field block also declares a throwaway string with the unclear name `lol`. I want the loop cleaned up so each step says plainly what it does, with no change at all to the values produced for money, start time, or the total-kilometre and total-money counters. The parser runs on every frame from the black box, so its output must stay identical.

The loop walks `_readBuf` up to `len`. For each byte it masks with `& 0xFF`, converts the result to a hex string with `Integer.toHexString`, and parses that string back with `Integer.parseInt(hexString, 16)`. A comment admits that the result is just the unsigned byte value, 0 to 255. That `number` then feeds everything else: the first-byte handling that sets `tem_key` and `giaTriGui`, the flag-driven BCD fields, and the start-time fields.

The round-trip is an identity. `toHexString` of a value in 0..255 gives one or two lowercase hex digits with no sign, and parsing those in base 16 returns the same value. So `number` can be `_readBuf[i] & 0xFF` directly. The flags 10 through 13 under `len == 24` do a second identity: `Long.parseLong(Long.toHexString(number), 16)` boxed into a `Long` and appended to `start`. Appending a `Long` and appending the `int` it came from both append the decimal digits of the same non-negative value. So `start.append(number)` builds exactly the same `timeStart` string, and it avoids the boxing and two string allocations per byte.

The BCD blocks for flags 14–21 and 24–27 share one shape. They declare `String lol = ""`, wrap `number` in a one-element byte array, overwrite `lol` with `BCD.BCDtoString(data)`, and append it to `tien`, `tongKMChayBuffer`, `tongKMCoKhachBuffer` or `tongTienBuffer`. The empty initial value is dead, so I declare the result at the point of assignment and call it `digits`, which says what it holds. I could fold these near-duplicate blocks into a helper keyed by flag and length. But the ordering matters: flag 21 is read under both `len == 24` and `len == 43`, and some blocks finalize and clear a buffer while others only append. Restructuring that control flow widens the risk for a change that is meant to be behaviour-neutral, so I keep each block where it is and change only names and dead initializers.

The edge cases are mostly in what stays the same. `(byte) number` still gives back the original signed byte, because `number` is only the masked value, so `BCDtoString` sees identical input. The "00" suffix on the flag-21 money path and the order of appends and `delete` calls stay untouched. Bytes with the high bit set still come out as 128..255 and not as negatives, because the mask is kept. One thing still needs a look: whether `number` is used below the visible blocks in a way that depended on the old form. It was an `int` before and remains an `int`, so nothing should.

No other code needs to change. The method signature and fields are the same, and `BCD.BCDtoString` is called the same way. The `hexString` and `sTR` locals go away. I should check that nothing later in the loop refers to them.

A test should pin down that output is byte-for-byte unchanged. I would feed captured 24-byte and 43-byte frames through the parser and assert the resulting `money`, `timeStart`, `tongKMChay`, `tongKMCoKhach` and `tongTien`. Those frames should include bytes of 0x00, values below 0x10 (single hex digit), and 0x80–0xFF. It is worth adding a case where a start-time byte is below 10, so the unpadded decimal append is fixed in place as it is today.